The generated data-binding classes, starting with CardTextBinding, override base-class methods whose names are single letters (o, e, k, m, q, s, f). Nobody can tell what a method does without looking it up, and the code doesn't read like the familiar ViewDataBinding API. The bindings should use the standard descriptive method names so they are readable and maintainable, with no change in behaviour.

Right now CardTextBinding calls o(...) in its constructor to get the view array and m() to mark the binding dirty. It overrides e(), k(), m() and q(int, int, Object). From the bodies, e() only clears pendingFlags, k() reports whether pendingFlags is set, m() sets pendingFlags to 1L and then calls s(), and q() always returns false. These match mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I'll rename them to those names. The callers inside the constructor and invalidateAll also need the new names.

onFieldChange needs more care than a plain rename. Its parameter order has to be (int, Object, int) to match the renamed base method, not the old (int, int, Object), or the @Override won't compile. Because the base class is renamed as well, every binding subclass has to move together: HeaderTextBinding, EmployerAmountsBinding, SignUpBinding3 (where footerBinding.f() becomes executePendingBindings()) and the rest. Renaming only some of them would break the build. A test should check that a freshly built binding reports hasPendingBindings() true, then false after executeBindings(), and that onFieldChange still returns false.